The notifications screen hardcodes the literal "S" in two places to decide whether a notification is read: once when counting unread notifications and once when choosing a row's background colour. It also hardcodes "notificaciones" as the parent-screen name it passes to the notification detail screen. If these values drift from the rest of the app, the unread count, the row colours and the back-navigation key can silently stop matching. I want this screen to use the project's shared constants instead, with no change in behaviour.

In NotificacionesActivity, the unread counter treats a Notificacion as unread when getLeido() is null or is not equal to "S". The adapter paints a row with R.color.blanco when getLeido() is non-null and equals "S", and otherwise uses the unread colour. The click handler puts "notificaciones" under the "actividadPadre" key before starting DetalleNotificacionActivity. These string literals repeat values that the rest of the app probably compares against, and the detail screen probably uses the parent name to decide where to return. A typo or a later rename on one side would break the link without any compiler error.

I plan to import IConstantes from com.velrania.generales and use its read-flag constant and its notifications-screen constant in all three places. I have to confirm that IConstantes really defines MENSAJE_LEIDO as "S" and PANTALLA_NOTIFICACIONES as "notificaciones", because otherwise behaviour changes quietly. I also need to check whether DetalleNotificacionActivity compares against the same constant or against its own literal. The null checks stay exactly as they are: equals is still called on the possibly null getLeido() value, so the guard order matters. Inverting the call to constant.equals(value) would also be null-safe, but I keep the current structure so the two conditions still mirror each other. While I'm here, I'll drop the redundant (String) cast on extras.getString("actividadPadre").

A test should check three things. Notifications whose leido is null, "N", or "S" produce the expected unread count. A row is white only when leido equals the read flag. The intent to the detail screen carries the expected parent-screen value under "actividadPadre".